The simple quotes fragment still builds on the old base page swiper and its page-holder type, while the shared page host and swiper in atws.shared.ui now use their own holder and page-index types. Because of this mismatch, the fragment's page swiper and its page holders no longer fit the host contract. The fragment should use the shared swiper, holder and page-index types throughout. Paging must behave as it does today: page switching, subscribing only the current page, saving and restoring scroll state, and the delayed refresh.

Today every page-related signature in SimpleQuotesFragment goes through BasePageSwiper. The host overrides use it: createPageViewHolder, getCurrPageControlHolder and resolveIndex all take or return BasePageSwiper.PageControlHolder or BasePageSwiper.PageIndex. The inner PageViewHolder extends BasePageSwiper.PageControlHolder. The inner PageSwiper extends BasePageSwiper, and its constructor already takes an atws.shared.ui.PageHost. So the host side is already on the shared package, but the swiper and holder types are not. That is the inconsistency to remove. Those @Override methods probably have to match the shared host's signatures, which use atws.shared.ui.PageSwiper.PageViewHolder and atws.shared.ui.PageSwiper.PageIndex.

The direct fix is to replace each BasePageSwiper.PageControlHolder with atws.shared.ui.PageSwiper.PageViewHolder, and each BasePageSwiper.PageIndex with atws.shared.ui.PageSwiper.PageIndex. The inner swiper then extends atws.shared.ui.PageSwiper, and the BasePageSwiper import goes away. The catch is naming. The fragment already declares its own inner classes called PageSwiper and PageViewHolder. Importing the shared PageSwiper would clash with the inner class of the same simple name, so inside the fragment the inner class would win. I could rename the inner classes instead, but subclasses and other callers probably refer to SimpleQuotesFragment.PageSwiper and SimpleQuotesFragment.PageViewHolder, and the rename would spread well beyond this file. Fully qualifying the shared types keeps the inner names stable and leaves nothing ambiguous, at the cost of long lines. I accept that.

Every local that holds a holder needs the same treatment: in getCurrentAdapter, restoreCurrentPage, subscribeCurrentPage, the refresh path that posts to the recycler view after 600L, onPageSwitched and onPageSwitching. unsubscribeOtherPages casts getViewHolders() to a List of holders. That raw cast stays as it is, only with the new element type. The cast is unchecked, so it depends on the shared swiper's getViewHolders returning the fragment's holder instances. They extend the shared holder, so it should.

I still need to check several points against the shared PageSwiper. Its PageViewHolder must expose getData() and getRecyclerView(), because the fragment calls both on the base type. Its constructor must accept (host, container, boolean) for the super call. getCurrentViewHolder must return the shared holder type. onPageSwitched and onPageSwitching must be overridable with a PageIndex parameter. If any of these differ, the method bodies have to adapt, not just the types. The null handling stays the same. getCurrPageControlHolder returns null while m_pageSwiper is null. getCurrentAdapter, restoreCurrentPage and the refresh path all check the holder before they use it.

The behaviour itself should not move. onPageSwitched keeps its order: resolve the index, select the page in the tracker, create holders if none exist, reload and attach the listener, unsubscribe all pages, subscribe the current one, then restore scroll with the layout locked. resolveIndex still ignores the requested index and returns currentPageIndex(). onPageSwitching still saves the outgoing page's state and only logs when there is no page tracker.

A test should pin the observable paging contract, not the types. getCurrentAdapter is null before the swiper exists. After a switch, only the current page's adapter is subscribed and the other pages are unsubscribed. Switching away saves the adapter state, and switching back restores it onto the same recycler view. resolveIndex returns the tracker's page whatever index is passed in. Beyond that, the subclasses that extend the inner PageViewHolder or PageSwiper need a compile check against the new base types.